When a screen's view model extends NavigatorVM, its initVm override runs before the subclass has finished constructing. Any subclass fields it touches are still unset, which can cause null-pointer crashes or lost state. Initialization should run only after the whole object is built.

Today NavigatorVM's init block calls the abstract initVm() directly. Kotlin runs base-class initializers before the subclass's property initializers and init blocks. So a subclass override of initVm that reads its own properties sees nulls or defaults. That is the classic problem of calling an overridable method from a constructor. GamesVM has the same problem with loadData and its sibling loaders, and it needs the same treatment.

I don't want to make every subclass call initVm itself, because that spreads the fix across many classes and is easy to forget. Instead I'll keep the call in the base class but post it with viewModelScope.launch(Dispatchers.Main). The plain Main dispatcher queues the work instead of running it in place, so the constructor returns first. Main.immediate, which viewModelScope probably defaults to, might run it synchronously and bring the problem back. The edge case is that initVm now runs asynchronously, so anything that expects its effects right after construction must wait a main-looper pass. A test should build a subclass that reads its own field in initVm, check that nothing has run right after construction, then idle the main looper and check that the field was seen initialized.